The data-binding code calls text setters through an opaque helper, `d_2.c` from package `v0`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. Calls like these should go through the standard, clearly named TextView binding adapter instead.

In the sign-in settings binding, executeBindings pushes charSequence, which is set from settings.getDescription(), and the text value into titleText and subtitleText through `d_2.c`. The same helper appears in many other bindings: internet summary tiles, billing, email account rows and the self-protect tile. Its call shape, a TextView and a CharSequence, matches androidx's `TextViewBindingAdapter.setText`. So I replace the import and both call sites here with that adapter. The dirty-flag guard (`v1 != 0x0L`), the image resource call and the API-level check around setContentDescription stay as they are.

Because this helper is shared, the other binding classes need the same swap for consistency. Those include the checkbox helper `a_2` in billing, which maps to CompoundButtonBindingAdapter's setListeners and setChecked. A test should check that binding a SignInOption still sets the title, subtitle and end icon exactly as before. I also need to confirm that the real adapter's behaviour of skipping unchanged text doesn't alter anything visible.